The generated view classes in custom_controls, such as ControlEmergencyButton_, are full of redundant casts around findViewById and internalFindViewById results. That means lint warnings and widget imports kept only for the casts. We want them cast-free and their imports trimmed, with view binding behaving exactly as before.

In ControlEmergencyButton_, internalFindViewById already has the signature <T extends View> T, yet it wraps findViewById(id) in an unchecked (T) cast. onViewChanged then casts each result again to TextView or AppCompatImageView before assigning numberText, nameText and iconImage. findViewById is probably generic on the project's SDK level, so T is inferred from the return type and the cast only adds an unchecked warning. The field types alone let Java infer T at each assignment, so the casts in onViewChanged add nothing either. Once they go, the LinearLayout, TextView and AppCompatImageView imports are unused and can be deleted. I'm dropping the casts rather than suppressing warnings, because suppression keeps the noise and the dead imports.

Behaviour is the same either way. A layout/field type mismatch still throws ClassCastException at the assignment, and setUpViews still runs last. The same cleanup applies to MandatoryRuleView_, CountryView_, LanguageRowView_, ItemView_, LegendItemView_ and SpeedLimitsListFragment_, and any comments there that talk about casts need rewording. A test should inflate each view and confirm every field is non-null and of the expected type.